Creating or managing an organization through the organization hierarchy API ignores a nested CorporatePersonInfo element. The corporate address is never saved, and the organization ends up with no CorporateAddressKey. Callers such as the desktop clients send the address inline. They expect createOrganizationHierarchy to store it and link it to the organization, so the organization can be created and listed afterwards. The same should hold when an existing organization is updated with a new corporate address. Without this, callers have to create the person info and wire the key themselves.

Right now `manage` in YCPOrganizationManager does one of two things. For a new organization it creates a YFS_Organization entity, calls setAttributes with the input element and inserts it. For an existing one it updates it, or deletes it when asked. It then recurses into child Organization elements. Nothing ever looks at a CorporatePersonInfo child. The organization only gets a CorporateAddressKey if the caller already put that attribute on the element.

The simplest fix is to turn the child into a real person info record before setAttributes runs. I will add a small helper that reads CorporatePersonInfo. If the child is missing, the helper returns and leaves the input unchanged. If it is present, the helper builds a YFS_Person_Info through YFS_Person_InfoDBHome, copies the child's attributes, inserts it, and writes its Person_Info_Key into CorporateAddressKey on the input element. The existing setAttributes call then picks up the key with no change to the organization mapping. I call the helper in both the create and the update branch, so a manage call can also replace the address. The delete branch returns before the helper runs, so a deleted organization stores no orphan address. Each call inserts a new person info rather than reusing the old one. That keeps the change small, though repeated updates leave earlier records behind.

A test should pin down two things. Creating an organization with an inline CorporatePersonInfo has to commit, and the next call must be able to list it. A create with no address must still be refused with its existing error code. Recursion into sub-organizations passes each child element through the same path, so nested organizations get their addresses too.